The fake microphone used in Robolectric tests never stops producing samples. A test that records for a few seconds therefore captures an unpredictable amount of audio, depending on thread timing. Tests need to supply a fixed length of input and then silence, so recordings are deterministic.

Today feedMic installs an AudioRecordSource whose readInByteArray sleeps size / 32 / speed milliseconds, fills the whole buffer with 0x10, and always returns size. The stream is endless, so the length of a recording depends on how quickly the test taps record again. That is why VoiceChangeTest can only bound the sample count loosely. I want a seconds parameter, defaulting to 1000 so existing callers keep the effectively endless behaviour. The source counts the bytes it has left (32000 per second at 16 kHz mono 16 bit), returns min(size, left), and fills only that many bytes.

One edge case is exhaustion. Once left reaches zero, a read that returns 0 with no sleep could become a busy loop in the recorder thread. So I sleep for at least 320 bytes' worth of time, which is about 10 ms at real time, divided by speed. VoiceChangeTest's record then passes seconds, and its assertions relax to samples.size >= 32000 and a non-empty lists(). I should check whether other callers rely on the old signature.